The callable that prints a code, `QrCodeSaver`, has a name suggesting it saves QR codes only. Callers in RawCodeActivity and ViewCodeActivity actually use it to print a code of any barcode format. Give it a name that says it prints, so readers aren't misled.

Today RawCodeActivity and ViewCodeActivity both handle a menu item the same way. They ask the application's repository for the code by `codeId` and pass a `QrCodeSaver(context)` as the callback. That class is a function type, `(CodeEntity?) -> Unit`. In ViewCodeActivity the nearby comment says this path prints, and its file imports `CodeBitmapRenderer`. "Saver" misdescribes printing, and "QrCode" is too narrow for a `CodeEntity` that may be any format. I am renaming the class to `CodePrinter` and keeping it in the `app.qrcode` package, so only the class name and file name change. I am not changing how it is invoked or what it does, so the null-entity case behaves as it does now.

I also need to update the import and the constructor call at both call sites. Both activities keep their existing null-context checks, so their behaviour does not change. After that I'll search the project for any other reference to `QrCodeSaver`. Since nothing behaves differently, no new test is needed. It is enough that everything compiles and the print menu action still hands the fetched entity to the printer.